The sticker picker's click handler uses a cryptic local name, `ib`, for the decoded sticker image. The same kind of unclear naming shows up across the app. I want descriptive variable names so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In CollageItemClickListener's onItemClick, both branches decode a resource into a local called `ib` and pass it to `activity.stickerView.addSticker`. Position 0 uses `R.drawable.eempty`, and any other position uses `activity.stickerResources.get(position)`. The name `ib` tells a reader nothing. Other screens have the same kind of names, such as `tracker1`, `string` and `paramView`, so this fits a wider tidy-up of naming.

I'm renaming the local to `bitmap` in both branches and leaving everything else as it is: the `position==0` check, the resources decoded and the `addSticker` call. I could fold the two branches into one by choosing the resource id first. That would change the structure, though, and I want this pass to be pure renames that are easy to review. Since the variable is local to each block, nothing else has to change. There is no behaviour to test beyond a clean compile and a sticker still appearing for position 0 and for any other position.